The static id-to-slot map in SelfieVerificationInterstitialBinding uses raw hex resource ids for the instructions pager and the page indicator. Those numbers are opaque and go stale when resource ids shift. The views should be mapped by their named ids so lookups keep finding the right views.

Right now the static block fills sViewsWithIds with two literal integers, 0x7f0a0379 for slot 3 and 0x7f0a0788 for slot 4. The comment explains the slot layout: bound views take slots 0 to 2, id-found views take slots 3 and 4, and mapBindings is given 5. Resource ids are assigned at build time and can be renumbered whenever resources are added or removed. When that happens the hardcoded values no longer point at interstitialInstructionsPager and view_page_indicator, and those slots come back null or hold the wrong view.

The fix is to import com.aa.swipe.R and use R.id.interstitialInstructionsPager and R.id.view_page_indicator, keeping slots 3 and 4 and the count of 5 as they are. Other bindings in the package carry the same kind of literal ids, so they need the same treatment for consistency. A test should inflate the layout and assert that slots 3 and 4 hold the pager and the indicator, not null.